The periodic-events conference report cannot build its list of verbas. Its business object throws "GAP" for every query. The query view class has fields for the verba type, number and the FGTS incidence codes per category (agente político, comissionado, conselheiro, efetivo, estagiário, aposentado, pensionista, empregado público, jovem aprendiz), but nothing can populate them. The report should load each verba of the entity with its type, number and every FGTS incidence, so users can check the FGTS treatment of each verba against what was sent in the monthly apuração.

The query view holds tpVerba as a String, nrVerba as an Integer, a general codigoIncidenciaFgts and nine category-specific incidences, all typed EsocialIncidenciaFgts. It has getters but no way to receive values, so every row would be empty. The business object is being implemented now. Its buscarVerbas selects verba.tpVerba, verba.nrVerba, verba.codigoIncidenciaFgts, verba.agentePoliticoCodigoIncidenciaFgts and the other incidences. To support that query, SrhVerbaModel gains the ten incidence fields, mapped with @Enumerated(EnumType.ORDINAL).

The query is built with ConsultaComParametros(Object[].class), so each row comes back as an array. I could fill the view through setters. A single constructor that takes the twelve values in the SELECT order is shorter and matches how the rows are unpacked, and it could also serve a JPQL constructor expression later. The parameter order must match the selected column order exactly: tpVerba, nrVerba, general incidence, then agente político, comissionado, conselheiro, efetivo, estagiário, aposentado, pensionista, empregado público, jovem aprendiz. Many parameters share one type, so a swapped pair would still compile. That makes order the main risk here.

tpVerba is a String in the view. The business object's comment says the type comes "by name" (VANTAGEM, DESCONTO, BASE_CALCULO), so the caller probably converts the enum to its name before calling. Null incidences must pass through untouched, because many verbas will have no category-specific code. Alternative verbas appear to use the same view, and their mapping still needs a look. A test should build a row with distinct incidence values and assert that each getter returns its own value. A second check should confirm that null incidences survive construction.